The community post detail sheet's binding class no longer matches the code that uses it. Its binding implementation and the screens around it refer to views such as titleTextView, dateTextView, viewCountView, likeCountView, hateCountView, contentTextView, nicknameView and commentContainer. The abstract binding instead declares generic names like titleText, countText, likeText or headerLayout, so the sheet does not build and cannot be opened. I want the binding's public view fields named the way their users expect, each still holding the same view it holds today. The sibling map-shop sheet binding has the same mismatch and needs the same fix.

Right now SheetCommuDetailBinding declares its views as public final fields with generic names: thumbnail, headerLayout, footerLayout, titleText, dateText, countText, likeIcon, avatarImage, nicknameText, replyText, likeText and shareText. The constructor takes them in a fixed order and assigns each one to its field. It also calls super with two reserved local observable slots. The implementation class, SheetCommuDetailBindingImpl, works through these fields by other names. For example, it sets text on titleTextView and loads the user photo into profileImage. A field that the abstract class never declares cannot resolve, so the implementation fails to compile, and so does anything that reaches the sheet's views through the binding.

The root cause is that the abstract class's field names have drifted from the names the implementation and its callers use, which are probably the layout's view ids. The fix I prefer is to rename the fields and the matching constructor parameters where they are declared. The other path the code suggests is to rename every use in the implementation and the fragments to the generic names. That would push names like titleText through code that already speaks in terms of titleTextView, and it would separate the Java names from the layout. Adding alias getters next to the old fields would give each view two names, and I don't want that either. Some of the target names are odd. The ShapeableImageView becomes button, and the ImageView next to menuIcon becomes deletedView. Why those names were chosen is unclear, but they are what the users of the class expect, so I match them rather than tidy them.

The main risk is the one the comment above the constructor warns about. The parameters are positional, and several neighbors share a type. If I reorder arguments that share a type, the code still compiles but binds each field to the wrong view. So the types and order of all parameters stay exactly as they are, and only the identifiers change. The TextView runs need the most care: titleTextView, dateTextView and viewCountView in one group, and hateCountView, likeCountView and contentTextView in another. The two renamed ImageViews, actionIcon and deletedView, also share a type. The fields that already match stay untouched: frameLayout, commentInput, contentLayout, profileImage, menuIcon, photoCard, pageIndicator, photoPager, scrollView, reportText and sheetLine. The super call with 2 stays the same as well.

The same mismatch exists in SheetMapShopExpandBinding, which has chipFirst, textFirst, pagerIndicator and similar names. Its fields become chip1, addressText, avaLayout, photoCard, indicator, shopNameText and so on, again keeping the positional order. Its implementation has to switch from pagerIndicator and photoPager to indicator and viewPager. While I'm in that implementation, setSec can take a typed List of Sec instead of a wildcard list, and the admin check can read isAdmin as a property. The image request builders in both implementations should use crossfade(true), and use placeholder(...) where the map sheet sets one. The detail sheet implementation also needs the app's own R import and the _internalCallbackOnClick override name.

Any fragment or adapter that still reads the old names, such as binding.likeText or binding.avatarImage, needs a look and an update. The compiler will catch these, since the old fields stop existing.

A test should pin the mapping, not just the build. It should inflate each sheet, then assert that every renamed field is non-null and is the view carrying the matching id. For example, titleTextView and dateTextView must not be swapped, and likeCountView and hateCountView must be distinct views. That catches the silent misbinding the comment describes. A smoke test that binds a post item and clicks the first callback, with the sheet set and with it unset, would confirm that the click path still works.